The data-binding classes for the user screens refer to live data through the unclear names cdEfe_2 and daDaa_2, and read values through a method named dgEFc. These names don't say what the types are, so the bindings are hard to read and out of step with the standard androidx.lifecycle API. Callers and reviewers expect LiveData and MutableLiveData with getValue. The binding classes should use those standard names throughout, and their behaviour should not change.

Today UserTaskItemBinding imports cdEfe_2 and daDaa_2 from androidx.lifecycle. In executeBindings it holds the result of viewModel.getTip() as a cdEfe_2, registers it in slot 0 through updateLiveDataRegistration, and reads the tip string with dgEFc(). The slot-0 change handler, onChangeTaskLiveData, takes a daDaa_2, and onFieldChange casts to that type in case 0. From how the two are used, cdEfe_2 is the read-side LiveData and daDaa_2 is the mutable subclass. That means dgEFc() is getValue(). The unclear names are the whole problem. No logic is wrong.

The fix is to swap in the standard types. LiveData goes where the tip is read, MutableLiveData goes in the handler signature and the case 0 cast, and getValue() replaces dgEFc(). I am keeping the read site on LiveData and not widening it to MutableLiveData, because getTip() is probably typed as the read-only type. Dirty flags (0x1L, the 0xDL mask), slot numbers and the null branch stay as they are. I'm not renaming the handler either, though its name is a little loose, so the change stays a pure rename.

The same rename has to land in the sibling bindings that use the same pair: UserDetailBinding2, UserInfoBinding, TaskFooterBinding, PrimaryTextBinding and probably others. Any view model whose getters return the old types still needs a look, or the casts won't line up. A test should bind a view model whose tip holds a string and check that nameText shows it. It should then post a new value and check that the text refreshes. It should also check that a null view model leaves the tip empty.